The shared classes that the search results screen depends on have been renamed or moved across the app. That covers the data loader, toast and loading-dialog helpers, the list footer state, the user session, the activity registry, and several model getters. This screen still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same user and news searches, paging, toasts, footer states, and navigation to user centre, news detail and image screens, passing the same extras.

Today the activity shows search results for either users (fromType 1) or news (fromType 2). It gets its data through a NewsDataLoader that reports back via a handler. It shows messages with ToastUtils, drives the list footer with LoadState, shows a LoadingDialog while searching, and registers itself with ActivityManager. It reads the current user through UserManager. On the model side it calls getSummaries on the user list response, getLastId and hasNext on NewsListResult, and getType, getCategoryId and getUser on NewsItem. It casts clicked user rows to SearchResultPerson.

The need comes from the rest of the project being moved to new names. The loader now lives in the request package as NewsApi. The toast helper is ToastHelper, the footer enum is FooterState, the dialog is ProgressHUD with a showShared entry point, the session is UserSession, and the registry is ActivityStack. UserListResponse now sits under the model package. Other fragments are being updated to the same names, so this screen is simply left behind and will not compile until it matches.

I will update every reference in place rather than keep thin aliases under the old names. Shims would leave two vocabularies in the codebase, and the other screens are already moving straight to the new names. The work is mostly mechanical. The adapter methods become replaceSearchResults, appendSearchResults, replaceItems, appendItems and setSearchKeyword. The user list comes from getUserList. The news type and category become getNewsType and getChannelType, and the news author becomes getUserProfile. The inner handler is renamed to SearchResultHandler, so that class has to exist under that name.

A few spots need more than a rename. UserSession.getOrCreateUser returns a type I refer to by its full name, com.dralelin.news.common.model.UserInfo2, so the existing UserInfo import probably goes unused. I end up importing UserProfile twice, which Java tolerates but which should be tidied. The paging cursor lastId now comes from getLastReviewTime. I need to confirm that searchByType sends it back in the form the server expects, because a review time is not obviously the same as an id. The detail intent now uses NewsItem.channelTypeKey, newsIdKey and newsTypeKey in place of KEY_CATEGORY_ID, KEY_NEWS_ID and KEY_TYPE. NewsDetailActivity still needs a look to make sure it reads those same keys, or the detail screen will open empty.

The logic itself must stay put. The "isNull" status still clears the header and list and shows the no-results toast. A failure on page 1 still clears the list, and on later pages it resets the footer and shows "网络异常". onLoadNext still hides the footer when there is no next page, shows LOADING when online and NOTNETWORK when offline. Clicking your own user row, or your own author on a type-3 news item, still passes an empty "userId". A channel type of 0 still adds "isHotDetail" = "1". Image items still start with request code -1. The position offset of 2 is unchanged.

A test should cover both search types from the intent's "newsList" extra: an empty result showing the no-results toast, and a non-empty one with hasNext false hiding the footer. It should load a second page and check that items are appended, not replaced, and that the footer returns to RESET. It should click a news row of each type and assert the extras on the outgoing intent, including the isHotDetail flag for channel type 0. It should click the signed-in user's own row and see an empty userId.